In the search results list, the join/membership action updates the row whenever the request returns, even when the server refuses it (for example because the session has expired). The member icon then shows a wrong state. A refusal should instead show the server's message and leave the row's membership state unchanged.

In the SUCESS branch of the request callback, the adapter checks only `index != 1`. If that holds, it calls `setIs_member(true)` on the row at `postions` and rebinds it. It never looks at `result.status`, so a reply that arrives normally but carries a refusal status is handled as a successful join. The row is marked as a member and the icon flips.

I plan to compare `result.status` against the success string from resources (`R.string.sucess`) before doing anything else. Otherwise I show `result.msg` in a short Toast and leave the row alone. I'm using `TextUtils.equals` because it tolerates a null status, which would then count as a refusal. The existing `index` branches stay the same and sit behind the success check. A test should confirm two things. A non-success status leaves `is_member` and the icon unchanged and shows the message. A success status with `index != 1` still sets the member flag.